The user preferences class now exposes its accessors differently: the stored user is read as a property, and the user id through a function. The repositories that call these accessors no longer compile. They need to build against the new accessors, and what they do must stay the same.

In UserRepo, four methods read the stored user through mPrefs.getUser(). getUser falls back to a fresh UserModel when nothing is stored. The two badge-count resets skip the save when the user is null. updateAvatar asserts non-null with !!. The preferences type now offers the user as a nullable `user` property, so each call site becomes mPrefs.user. The null handling stays as it is: the default in getUser, the let guards, and the assertion. I could add a getUser() wrapper back onto the preferences class to avoid touching callers. I won't, because that leaves two ways to read the same value.

The same accessor change reaches beyond this file. TermsRepo, TransactionRepo and the spending repository switch from mPrefs.userID to mPrefs.getUserID(). IUserRepo, and FakeUserRepo along with it, must match the generic Repo<UserItem, UserModel> shape with non-null updateAll elements. Tests should pin down three things: getUser returns the default UserModel when no user is stored, the badge resets save nothing in that case, and an existing user's badge count is set to zero.